The shared test setup gives every bundled sound, the background music included, the same very short fake duration in the Robolectric media player. The new welcome-screen tests start the looping music and then advance the clock by several seconds. With a track that short, the looped music restarts without end while time is advanced. The music needs a realistic length so those tests can idle through the screen's timers.

Right now setUpHost loops over the raw sounds, music with the rest, and registers each with ShadowMediaPlayer under a duration of 100 ms. The welcome screen plays R.raw.music on a looping host player, and the tests call idle for thousands of milliseconds. So the looping player probably keeps hitting the end of a 100 ms track and starting over inside idleFor, and the idle never gets through. The other effects are one-shots and can keep 100 ms.

I'll take music out of the shared array and give it 600000 ms, ten minutes, which is far beyond any idle the tests use. I'll add a short comment saying why. I could copy the long toDataSource call into two places, but a small private helper, addMediaInfo(rawId, durationMillis), keeps the URI format in one spot. The other five sounds still go through the loop, now calling the helper with 100. The ordinary tests are the check: startsWithPulsingStartThenFadesTheImageAndPlaysMusic idles 4000 ms, expects MusicMP to be playing, then idles 3000 ms more, and the play/mute test toggles it after idling 4100 ms. Both should finish promptly.